The home screen's WebView is configured with a wide set of extra settings beyond what pages actually need: database storage, wide viewport with overview mode, an explicit cache mode, always-allowed mixed content, and a fixed text zoom. The web content should work with only the essential settings, keeping the configuration minimal and closer to platform defaults.

In HomeFragment the WebView settings block turns on JavaScript, lets JavaScript open windows automatically, turns on DOM storage, enables databaseEnabled and supports multiple windows. It then also sets useWideViewPort and loadWithOverviewMode, sets cacheMode to WebSettings.LOAD_DEFAULT, sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and pins textZoom at 100. The page only depends on JavaScript, DOM storage and multi-window support, so I keep those. I drop the other settings and let WebView fall back to its defaults rather than set each one back to a default value by hand. That is less code to keep up, and mixed content is no longer always allowed. Once nothing else refers to WebSettings, I remove its import.

Without the fixed textZoom, the system font scale now applies to the page. Without the wide viewport and overview settings, pages that lack a viewport meta tag may lay out differently. Any page that loads plain http resources from an https origin may stop loading them. The CookieManager setup stays as it is. A test or manual check should confirm that the home page still renders and scripts run, that popups still open through the multi-window path, and that layout looks right with large system font sizes.